On the visitors screen, each tab shows its own list of visitors. After a rotation or other activity recreation, a rebuilt tab no longer knows which list it belongs to and can show the wrong list. Each tab should keep its own list across recreation.

VisitorsFragment holds its tab in the field tabType, and the code that creates it sets that field. When the activity is recreated, the system's pager restores the fragment through its no-argument path. Nothing puts tabType back, so it falls to its default, and the second tab probably ends up loading the first tab's list. The adapter is lazy and built later, so it most likely reads tabType after onCreate. Restoring the value in onCreate should therefore be early enough, though I still need to confirm that the adapter is never touched before then.

The simplest fix is to write tabType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing it as fragment arguments would also work, but that means changing every place that creates the fragment. On a fresh create the bundle is null, so the value set by the caller stays. The test should open VisitorsActivity with two tabs, recreate it through its controller, settle, and assert that page 0 still lists Gio and page 1 still lists Hal.